Opening a test does not work: once the server's test data arrives, the exercise screen never loads its questions. The drag-into-blanks exercise is also still built on the old local exercise model rather than the question data the server sends. The drag exercise should read its sentence and word list from the server's question, and store the user's answer, the submitted state and the right/wrong result back on that question. When the user returns to a question they already submitted, every blank, including the second blank of a two-blank sentence, should show the word the user placed there.

DragExerciseFragment works on ExerciseBank.Group.Exercise. It reads the sentence from getSentence and the '^'-separated words from getWords, and checks isSubmitted. On submit it writes back through setUserAnswer and setCorrect. When the exercise is already submitted, it reads the saved answers from getAnswers. Meanwhile the activity's handler for the server result is being changed to build AppConfig.questions from the server's question beans, taking every question of every section in order. The fragment is handed those beans through load, so its field and parameter types must become ExercisesBean.SectionsBean.DatalistBean. The old model is not what the server delivers.

The mapping is mostly mechanical. The sentence with its "____" blanks is the bean's question, and the word list is its answer. The submitted flag is if_submitted, the result is if_right, and the user's '^'-joined fills go into user_answer. Both the writing path and the restoring path use user_answer, so what submit stores is exactly what initData splits back into uanss. I am not adding an adapter that wraps the new bean in the old type. The other exercise fragments, such as the matching one, already read the bean's getters directly, and one model keeps the same object shared by the list and the fragment.

While restoring, I found a real bug. The comment says the saved answers are indexed with the same i + p layout as data, yet the single-blank branch does setUserFill(uanss[i]). Here p counts the two-blank segments seen so far, each of which uses two fields. After the first two-blank sentence, every later single-blank row shows the wrong word, shifted back by one field per earlier two-blank row. The fix is to read uanss[i + p], matching how data is indexed. The second-fill branch needs a look to confirm it uses the matching i + p + 1 offset.

Some details stay as they are. The list is kept by reference, and initData rewrites the chosen question in place. Its nine-underscore runs become eight, then eight-underscore runs become four, so each blank is "____". The adapter's "- 4" offsets depend on this. Because the rewrite now changes the bean held in AppConfig.questions, running initData again on the same question has to be harmless. A four-underscore blank contains no eight-underscore run, so a second pass should leave it unchanged. The data.length >= exes.length guard stays, along with the toast when there are too few words. Every isSubmitted check becomes isIf_submitted: in initData's choice between a fresh and a restored question, the drag start, the reset button, the submit button, the row tap handler and the adapter's rendering. These checks must all switch together, or some handlers would keep allowing edits after submission.

Other places still need to change. The activity has to create this fragment for the right question type, passing the list, index and summary count through load. Any remaining uses of ExerciseBank.Group.Exercise elsewhere should be checked, since this file no longer takes that type.

A test should start with a drag question whose question text holds a two-blank segment followed by a single-blank segment. It should fill every blank and submit, then check that user_answer is the '^'-joined fills in sentence order and that if_right matches the result. Then it should reload the fragment on the same bean and confirm that the single-blank row after the two-blank row shows its own word, not the two-blank row's second word. It should also check that dragging, tapping and the reset button no longer change anything.